The fragment base class that draws the header (optional indicator bar plus back button) overrides and calls methods with unclear one-letter names (`a`, `j`) instead of the standard Fragment API names. These should match the Fragment API the project builds against, so the view is created and the back button closes the screen.

Right now `BaseHeadFragment` marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override. It inflates `app_home_layout` when `getHeadLayoutId() != 0`, or `app_home_layout_no_indicator` otherwise, and `onBackClicked` calls `j().finish()`. The related fragments are moving to `onCreateView`, `onCreate`, `onResume`, `getActivity`, `getContext` and `setArguments`. So the Fragment base class probably exposes the standard names, and `a` and `j` probably no longer resolve, or no longer override what the framework calls. The fix is to rename the override to `onCreateView` and use `getActivity()`, leaving the inflation logic and layout choice as they are.

The rename has to happen across the whole hierarchy together. Any subclass that overrides `a` or calls `super.a(...)` on this class would otherwise break its @Override or call a method that does not exist, so I still need to check those subclasses. `getActivity()` can return null once the fragment is detached, but the back click only fires while the view is attached, so the behaviour matches the old call.

A test should check three things:
- a subclass with a nonzero head layout gets the indicator layout;
- one with zero gets the no-indicator layout;
- tapping back finishes the host activity.